The player's saved name lives in a static field called GameApp.totalScore, even though it holds the name stored under "topName" and not a score. The name misleads readers and needs an explanatory comment. Rename it so the field says what it holds, with no change in behaviour.

Right now GameApp.totalScore is a public static String. The constructor sets it to "Player", init loads it from the "topName" setting, and setTopName writes it back. setTopName also assigns it three times: first the raw argument, then the '|'-to-space replacement, which it then trims. Because the name is wrong, the class comment has to explain it. Other code reads the field too: GameMIDlet.getUserInput seeds the TextBox with it, and RoadGameView draws it centred on the game-over screen. Tests also assert against it.

I'll rename it to topName to match the settings key and topScore. The parameter of setTopName is currently topName_, so it becomes name to avoid shadowing the field. I'll drop the redundant first assignment and the comment that explained the old name. Blank-name handling, trimming, and topScore storage stay as they are. PlatformTest and WorldTouchTest need updating to assert GameApp.topName. Their existing checks for stored-name persistence and reload across a MIDlet restart should keep passing as they are.